In the preferences helper class, the setter methods all name their incoming data `value`, whatever it represents. That generic name says nothing about what the caller is storing: a selected item in the boolean, float, radio and string-style setters, and a selected position in `setSelectInt`. Readers have to trace callers to work out what each argument means. I want the parameters of these setters to say what they hold. Public method names, signatures as seen by callers, and storage behaviour must stay exactly as they are, so no call site has to change.

Every setter in this class does the same thing. It fetches the default `SharedPreferences` through `PreferenceManager`, opens an editor, calls the matching `put*` with the key and the argument, then calls `commit()`, which writes synchronously. That covers `setbooleanItem`, `setbooleanOn`, `setbooleanOff`, `setSelectItem`, `setradioItem` and `setSelectInt`. The only problem is readability: the argument is always called `value`, so the signature doesn't say whether a caller is storing a chosen item or a list position. I'll rename it to `items` in the item-oriented setters and to `posi` in `setSelectInt`, because that one stores an index.

I'm deliberately not touching the method names, and I'm not folding the three identical boolean setters into one, even though the code invites it. Both would change the public API and force edits at every call site. Java parameter names are not part of how callers bind to a method, so renaming them leaves every caller compiling and behaving as before. The getters keep their current names and defaults.

I also don't want to fold behaviour changes into a rename. `setSelectItem` takes a boxed `Float`, and `putFloat` unboxes it, so a null argument throws `NullPointerException`. `getSelectItem` returns 0.0f for a missing key, which can't be told apart from a stored zero. Those are worth raising separately, but fixing them here would hide a behaviour change inside a rename. One thing I need to check is that the class has no static field called `items` or `posi` that the new parameter names would shadow. If one existed and a method body meant to use it, the rename would quietly change which variable the body reads. That is probably not the case, but it's cheap to confirm.

A test should show that behaviour is unchanged. For each setter, write a distinct key and read it back through the matching getter (`getSelectItem`, `getradioItem`, `getSelectInt`, or a direct boolean read), checking that the stored value round-trips exactly. It should also cover overwriting an existing key, so I know the renamed argument, not some stale value, is what reaches the editor.